The debug logging in our presenters goes through `Timber.b(...)`. That name is unclear and probably does not match the debug-level method of the Timber API we build against. The live-streaming player presenter, the stream viewers presenter, the notification list presenter and the home presenter all log this way, and probably other presenters do too. These messages should come out as ordinary debug-level Timber logs so the modules build against the real library and the output is filtered like the rest of our logging. Which messages are logged, their text and when they fire should not change.

Almost every method in LiveStreamingPlayerPresenter wraps a log call in `if (EdDataConstant.hasLoadedSettings)`. That covers the constructor, showErrorMessage, showViewerCount, the view setters, joinStream, leaveStream, the follow and unfollow requests, pause and resume, and each callback of the join, leave, viewer-count, card-detail and comment subscribers. Inside the guard the call is `Timber.b(...)`. The name `b` is unclear. As far as I know, Timber exposes v, d, i, w, e and wtf, so these calls probably do not resolve against the library at all. If they do resolve to something, it is not clearly debug priority. Nearby error paths already use `Timber.e`, and those are fine.

Every one of these messages is diagnostic chatter: "called pause !", stream ids, viewer totals, and pretty-printed JSON of the response from Gson. Debug is the right level for all of it, so I am mapping every `Timber.b` to `Timber.d` with identical arguments. I am not promoting any of them to info or warning. I also considered switching to `android.util.Log.d` or dropping the hasLoadedSettings guards. Both would change more than needed. Raw Log would bypass whatever trees the app plants. Removing the guards would change when logging happens, which this task is not about.

The same pattern appears in VideoStreamViewersPresenter, NotificationListPresenter and the Kotlin HomeV2Presenter, so those need the same treatment. HomeV2Presenter also calls `EventBus.e().n(event)` when posting an UpdateCardEvent. `e()` is another unclear name, probably meant to be the default bus accessor, so I will change it to `EventBus.getDefault()`. I am leaving the `.n(event)` call and the `g`/`h` field names alone because I have not confirmed what they map to, and they still need a look. A project-wide search for `Timber.b(` and `EventBus.e()` should catch the remaining presenters.

Edge cases are mostly about keeping behaviour identical. The guards stay, so none of the debug messages logs before settings load. String concatenation such as `"StreamId == > " + streamId` and `e.getMessage()` in the debug calls is still evaluated only inside the guard. In the join and leave subscribers, the GsonInstrumentation branch that builds pretty JSON still runs only under the guard. The `Timber.e("Throwable e ===> ...")` lines outside the guards, and the `showErrorMessage(new DefaultErrorBundle((Exception) e))` calls, stay as they are. I am keeping this change to the logging calls and not reshuffling the statements around them.

One thing to watch is argument types. Every call here passes a single String, so `Timber.d(String, Object...)` accepts them directly. The Gson-ternary call yields a String in both branches, so that one is fine too. In Kotlin the one-line `if (...) Timber.d(...)` statements keep their meaning.

For verification, the main check is that the affected modules compile against the real Timber and EventBus APIs with no leftover `Timber.b` or `EventBus.e()` references. A useful unit test would plant a recording Timber tree, set `EdDataConstant.hasLoadedSettings` to true, and call a presenter method such as `pause()` or `loadViewerCount`. It should assert that the message arrives at debug priority with the exact text. With the flag false, it should assert that nothing is logged. For HomeV2Presenter, a test could register a subscriber on the default EventBus and check that the UpdateCardEvent posted after a card update reaches it.